The course list popups on the video player screens and the audio player fragment are built and dismissed through PopupWindowHelper using single-letter calls such as c(), d(), e(), a(), o(), n() and m(). Nobody can tell what each call does without opening the helper. I want these call sites to read as plain builder and show/dismiss calls, with the popups behaving the same.

Right now the popup is made with new PopupWindowHelper.c(this), then a chain of d(contentView), c(style), e(width, height) and a(), then o(ll, Gravity.BOTTOM, 0, 0) and n(playerView). Closing it calls popWindow.m(). From how the calls are used, c is probably the builder, d sets the content view, c sets the animation style, e sets the size, a builds, o shows at a location, n shows as a drop-down, and m dismisses. I'm renaming the helper's API to Builder, setContentView, setAnimationStyle, setSize, build, showAtLocation, showAsDropDown and dismiss.

Adding descriptive wrapper methods next to the old ones would leave two names for every call, so I'll rename the helper itself and update every caller together. That covers this activity, the landscape player activity and AudioPlayerFragment, plus anything else that calls the helper. I still need to check for other callers. The order of calls and the arguments stay exactly as they are: the 384 dp height, MATCH_PARENT or -1 width, and the null checks before dismiss. So the behaviour should not change. A quick check should confirm that the list popup still opens at the bottom with its style and size, and that picking an item or the close button dismisses it.